The message models expose their spoiler, block-quote and blocked-member flags under is-prefixed names (isSpoiler, isBlockQuote, isMsgMemberBlocked), and code that reads them, such as the block-quote check, already uses those names. The single-message mapper still writes them under the older bare names (spoiler, blockQuote, msgMemberBlocked), so one flag goes by two names and the mapper falls out of step with the models. Every write in the mapper should use the same names as the reads. The rows it builds, their order and the flag values must stay exactly as they are now.

The mapper walks a message's content and builds a model for each piece: plain rows, spoiler rows, images and videos inside spoilers, plain images and videos, and the fallback rows near the end. On each model it sets the page count, page index, message id, member id, whether the member is blocked, and, where it applies, the spoiler flag, spoiler id and block-quote flag. Where it sets the block-quote flag, it then calls modelList.checkBlockQuote and adds the model; the other rows are added directly. The writes use msgMemberBlocked, blockQuote and spoiler. checkBlockQuote reads item.isBlockQuote, item.isSpoiler and item.isMsgMemberBlocked.

The trouble is that one flag is written under one name and read under another. The shared model base is settling on the is-prefixed property names. Once it does, the bare names no longer exist, and this mapper, the array-list helper and the topic bundle builder all have to write through the new names. This file is one of several call sites that need the same rename.

I could keep the old names alive as aliases on the models so the callers need not change. That would leave two spellings of each flag, and a later reader could not tell which one checkBlockQuote relies on. Since the reads already use the is-prefixed names, the cleaner fix is to change every write to match and drop the old spelling. The change is mechanical, so I will not touch any values or the order of assignments.

A few spots need care. In the plain image and video branches, isSpoiler is set to false and spoilerId to an empty string, on purpose, to overwrite whatever spoiler state the item already has. The comment there says so. These writes must stay in place and keep their position under the new names, or stale spoiler flags will leak through. The spoiler-wrapped branches set isSpoiler to true in the same way. The blocked value comes from it.member?.isBlocked, which can be null, so the isMsgMemberBlocked property probably has to stay nullable. I need to confirm that the model still accepts null. Every write of isBlockQuote still comes from scope.isBlockQuote() before checkBlockQuote runs, because checkBlockQuote reads that flag back to decide whether to insert an opening or closing BlockQuoteModel. In the array-list helper, reply and bestMessage are still written under bare names while isReply and isBestMessage are read. That pair is outside this rename and needs a separate look.

Besides this file, the same rename goes into SingleMessageArrayList, covering the video, image and block-quote-model paths, and into the topic bundle builder. The builder is also being reworked: its code list moves off the jsoup NodeList onto a dedicated list type, and lastIndex becomes a call. I will also search the rest of the project for any remaining writes to spoiler, blockQuote or msgMemberBlocked, in mappers, view holders and tests. A leftover there would either fail to build or, if some alias survives, quietly write to a property nobody reads.

A test should map a message that contains a spoiler image inside a block quote, followed by a plain image. It should assert that the spoiler row has isSpoiler true and its spoiler id, that the plain image has isSpoiler false with an empty spoilerId even if it arrived pre-flagged, and that opening and closing BlockQuoteModel rows appear around the quoted run. It should also check that isMsgMemberBlocked carries true, false and null straight from the member.